The wallet screen's binding still reads members its view model no longer provides under those names, namely loadMoreCompleteDatas and getTitle(). The screen should fill its list from the model's item list and show the current balance as its text. Until then the screen cannot bind properly.

Today, executeBindings in ActivityMyWalletBindingImpl reads viewModel.loadMoreCompleteDatas together with getItemBinding() under the 0xc1 dirty flags. Under 0xc4 it reads getTitle() into viewModelTitle and then calls updateRegistration(2, viewModelTitle). The view model now exposes its list as items and the headline value as getBalance(), so those two reads no longer line up with it. The fix is to point each read at the new member. I keep the local variable names, the dirty-flag masks and the registration slots as they are, because the generated structure elsewhere in the class probably depends on them. Renaming the locals would only add churn. The same kind of member renames are happening across the other screens' bindings.

Null handling stays the same. With no view model, both values stay null. For the list, the comment says passing null drops the listener left on the previous view model's list. The registration for slot 2 also runs with a null value. getBalance() probably has to return the same observable type that getTitle() did, and that needs a check. A test should bind a view model and confirm two things: the text shows the balance and tracks changes to it, and the list renders items. It should also rebind to a null view model and confirm the old observables stop driving the views.